The Kotlin screens that read translated text through UWText no longer build: the bracket-style lookups, the `UWText.locale` property access, and passing a single format argument to a keyed lookup don't resolve against its static Java API. The follower count on user rows must keep its wording and locale-grouped digits.

UWText is a Java class with static methods. Kotlin does not turn a static Java getter into a property, so `UWText.locale` doesn't resolve. Indexing like `UWText["key"]` has nothing to bind to, either. The parameterised lookup takes a `String[]`, so a call such as `UWText.get("gen_n_followers", formattedCount)` with one plain String doesn't fit. I'll make that overload varargs. It keeps its null and empty checks, and a single argument or a spread array from `UWTextView.setKey` both work. Kotlin callers then use explicit `UWText.get(...)` and `UWText.getLocale()`. I'll fix the comment that names the locale too.

In `UserItem.bind` the behaviour stays the same. A count of exactly 1 uses "gen_one_follower", and any other count, including 0, is grouped with `%,d` under the UWText locale. Other bracket call sites across the app need the same rewrite. A test should bind counts of 1, 0 and 12345 under an English locale and expect the singular text, "0" and "12,345".